The loading screen's percentage figure does not track the real amount of loading. The expected total it divides by is larger than the number of loading steps that actually run, so the figure probably stops short of 100% and then jumps to the menu. The figure should climb evenly and end at exactly 100% once the last resource is loaded.

In state 17 the loading code sets loadTotal to 75 before loading the images and sprites. The percentage is computed in fixed point: (loadedCount << 8 << 8) / (loadTotal << 8), times 25600, shifted back by 16. Each loadImage, loadSprite and createSprite call bumps the count through advanceLoading, and the image loop adds one more per image. Counting these calls, and including the three advanceLoading calls made before this screen appears, I get 70, not 75. With 75 the last frame shows about 92% rather than 100%. At 70 the final step gives 256 × 25600 >> 16 = 100 exactly, so truncation does not leave it at 99.

I am correcting the constant rather than changing the formula, and I am making the comment say that the earlier three calls are included, so the next person adding a resource knows what to count. The worked example in the drawing code uses 75 and needs updating: 30 of 70 gives 109, which shows as 42%. Undercounting would be worse than overcounting, since the figure would pass 100%. A test should check that loadedCount equals loadTotal when loading finishes.